The playback speed restart block still refers to its own Composer and modifier types instead of the ones the rest of the player UI now uses. That keeps it from lining up with callers passing the shared modifier type. It should use the same Composer and modifier types as the sibling restart blocks, so drawTimeChip's restart path compiles and type-checks consistently.

PlaybackSpeedContent is the restart lambda for SettingsContentKt.drawTimeChip. It captures time, the three booleans, a modifier, two Actions and the changed mask, and replays them. Right now it imports runtime.Composer and ui.ComposeModifier. The sibling restart classes (TrackContent, OverlayContent, ThemedSectionContent) are all moving to androidx.compose.runtime.Composer and the U.o_2 modifier type. If this one stays on ComposeModifier, its constructor stops accepting what drawTimeChip passes.

I change the import and both the $modifier field and the constructor parameter to U.o_2. I deliberately keep the constructor's boolean order (highlighted, focused, enabled). The comment warns that swapping them still compiles, so a type-only edit must not touch argument positions. Also, runtime.ComposeRuntime stays imported even though Composer moves, matching the siblings. Callers constructing PlaybackSpeedContent probably need their modifier argument retyped too, which still needs a look. A test should pin down that the restart re-invokes drawTimeChip with the same modifier and the booleans in the right slots.